Several test classes each carry their own private helper that taps a view and then waits out the 250 ms touch lock of the pop-up it may open. The duplicates should live in one place in the shared test harness so every test uses the same helper. One class has its own helper of the same name that waits first and taps afterwards. That clash has to be resolved without changing when any tap in that class happens, because some of its assertions depend on exact tick counts after a tap.

Right now MenuTest, PortalTest and StructureTest each declare a private press(View) that calls tap(v) and then waitMs(300). MissionShopTest does the same thing through a menuTap helper, and its openMenu does the same steps inline. I want one press(View) in GameHarness, package-private next to tap and waitMs, and I want those classes to drop their copies and call it. MissionShopTest's menuTap calls and its openMenu become press calls.

VillageTest is the problem. It also has a private press(View), but it does the steps the other way round: waitMs(300), then tap(v). Its comment says it is a tap once the 250 ms lock of the previous panel is over. Once GameHarness declares a package-private press(View), a private method with the same signature in a subclass no longer compiles, because it would override with weaker access. So this class's helper has to go or be renamed.

I could make VillageTest use the shared press, but that changes timing in ways its assertions notice. In the crafting test, a tap opens the talk frame, the test checks scene[2] is -2 and the frame is visible, and then it runs ticks(249) and checks again. If 300 ms passed after that tap instead of before it, the state at those checks would differ. The village-building test has the same kind of dependency: it taps the house and then waits a fixed waitMs(1000). Tap-then-wait also does not give what these steps need, which is for the lock of the pop-up that is already open to be over before the tap lands. So the wait-first behaviour stays, and only the name changes. I'll call it waitThenTap so the order is clear from the name. The new doc comment says it waits out a pop-up's 250 ms touch lock and then taps, which makes the contrast with the harness press obvious.

After that, the work in VillageTest is mechanical. I rename every call site to waitThenTap: the pickaxe recipe taps, the ore sale, the mineral purchase and the short-of-cash tap, the inn, house and laboratory builds, the income menu tap, and the review "later" and "review" buttons. I keep the trailing comments as they are. I don't mix in press anywhere, because no call site should change its wait/tap order. Plain tap calls such as tap(game.leftbtn_Imgv) and tap(game.winbtn_Imgv) stay plain.

Edge cases mostly come down to keeping the order. In MissionShopTest, menuTap and the old openMenu already did tap and then wait, so switching them to press keeps their timing. The rewarded-video loop in that class still uses a bare waitMs(300) in its own place, and I leave that alone. I should also search the rest of the test tree for any other subclass of GameHarness with a private press(View) or a similar name. Any such copy would fail to compile the same way and needs the same decision about order.

There is no production code involved, so the check is that every suite still compiles and passes with the same assertions as before. Nothing new should need testing. What matters is that VillageTest's timing-sensitive checks still hold, such as the talk frame staying visible across ticks(249) and the log text after the three rejected taps. Those checks confirm the rename kept the wait-before-tap semantics. The other classes passing unchanged confirms the shared press matches what their local copies did.